Nearly every UI test begins with the same four steps to reach the home screen: log in, launch, wait two seconds, and wait for the home activity. Copying this into each test is noisy, and any change to startup means editing every copy. Tests should reach home through one shared step.

Each test, including the save-file test, currently calls loggedIn(), then d.launch(null), then later(2000), then waitFor(HomeActivity.class) before its own first step. The sequence is identical everywhere, whether it sits inline in a test method or in a private helper such as toSendScreen, openLeaves or feed. The duplication is the problem. If the startup timing or the login fixture changes, dozens of tests have to be touched, and it is easy to miss one.

I'll add an atHome() helper to the AppTest base class that runs those four calls in the same order, and replace each copy with it. Where HomeActivity was imported only for that waitFor, the import goes away. It stays where the class is still used, as in ClasszoneFragmentTest's cast of d.top(). Behaviour must not change. The existing tests must pass unmodified past the home screen, and that is the check.